In the image-understanding chat list, rows do not redraw when an item's status, type or file path changes but its text and playing state stay the same. For example, a message moving from sending to done, or getting its image path filled in, keeps showing stale content. The sid-to-position lookup also goes stale when items are replaced without the list size changing, so later lookups can hit the wrong row. Both should follow every list update so the chat shows current state reliably.

Right now the DiffUtil callback's areContentsTheSame compares only getMsg() and isPlaying(). Its own comment says a change to file path, type or status alone does not redraw the row. Separately, onCurrentListChanged rebuilds positionMap only when previousSize differs from currentSize. A same-size update, such as one item swapped or reordered, leaves the map pointing sids at old indices. The field's comment admits callers have to range-check because of this, and a range check cannot catch an index that is in range but belongs to a different item.

I plan to add getStatus(), getType() and getFilePath() to the content comparison. Status and type are compared with ==, so they are probably primitives or enums, which should be confirmed. The path is compared with TextUtils.equals so null is handled. I thought about adding change payloads, but a full rebind for these fields is simple and correct. For the map, I considered detecting same-size changes by comparing old and new lists, but rebuilding unconditionally is cheaper to reason about. The cost is one pass over the list per update, which is fine for a chat list. I will update both comments to match and keep the callers' range checks.

Tests should submit two lists of equal size with an item's sid moved to a different index and assert positionMap returns the new index. They should also submit an item that differs only in status, type or path and assert that onBindViewHolder runs again for that position.